The virtual tree table cannot yet stand in for the older tree table. Code that works against the shared table-component interface (tooltips, control wrappers, typed row data) cannot take it. Callers also have no way to find a node by its shown text, expand or collapse a chosen subtree, refresh only the labels, read back the root input or the selected node, or supply their own viewer, for example a checkbox tree viewer. The tree view and other screens are moving onto this component, so it needs these abilities to match the component it replaces.

Today VirtualTreeComponent is a plain class that always creates its own TreeViewer in createTreeTable from the parent and style. Its surface is small: setInput, refresh with no arguments, expandToLevel by depth, reveal, and reading the selection as nodes or as the nodes' data. It does not implement TableComponentInterface, so anything typed against that interface cannot accept it. That likely includes the summary tooltip, which the new TreeView sets up on the viewer it gets from the tree controller. There is also no text search, no per-node expand or collapse, and no way to get at the input or the first selected node.

Implementing TableComponentInterface<T> means two methods. getControlWrapper returns a TreeControlWrapper around getTree(). getTypedDataObject has to deal with the fact that tree items carry TreeNodeInterface objects, not rows. So it unwraps the node's data when given a node and returns null for anything else. This is the main difference from the table component, where the item data is the row itself and a plain cast is enough.

For subclasses that need a special viewer, probably a checkbox tree, I add a protected constructor that takes a ready TreeViewer. It keeps the viewer in presetViewer and takes the style from its tree. createTreeTable then uses that viewer when one was given and only creates a new one otherwise. All the setup after that (headers, lines, columns, label provider) stays on the shared path, so the two cases behave alike. I prefer this to a factory hook that subclasses would override, because it is simpler and the caller already holds the viewer.

The thin helpers go straight to the viewer. getInput casts the viewer input back to TreeNodeInterface. refresh(boolean) passes updateLabels through. getSelectedNode casts the first element of the selection and gives null when nothing is selected. expandAll starts at the given node, or at the input when the node is null, and expands all levels. Expanding a node with expandToLevel also opens the node itself, so withNode makes no difference there; the doc comment says so. collapseAll with null collapses everything. Otherwise it collapses each child fully, and collapses the node itself only when withNode is set.

selectMatchingItemForText walks the root's subtree in tree order, taken from getSubPath with the root left out. It starts at the selected node, or one step past it when next is set, or at either end when nothing is selected. It steps forward or backward and uses a double modulo so that negative indices wrap around correctly. Nodes without data are skipped. For each visible column label it compares either the raw label or its lower-case form, depending on matchCase, and accepts either equality (wholeWord) or containment. The caller must already pass the text in lower case when case does not count, and I document that instead of lowering it a second time. On a hit it reveals and selects the node and returns true. A null root, null text, missing configuration or empty subtree returns false.

Tests should check these points. A search on a collapsed subtree finds the node, reveals it and selects it. Searching backward from the first node wraps to the last. With next off, the selected node matches itself. Nodes without data never match. A whole-word search rejects partial cells. getTypedDataObject returns the node's data and returns null for objects that are not nodes. A component built around a given viewer uses that exact viewer. collapseAll leaves the node open when withNode is false.